The latest-episodes list loads its thumbnails through an image request chain whose crop and disk-cache calls use unclear short names. The other image-loading call sites are being moved to Glide's readable methods, and this one should match. Other code also needs a way to reach the adapter from an episode view holder.

Right now the binding code for each episode item builds a Glide request from `holder.adapter().context`, loads `episode.getImageUrl()`, and then calls `j()` and `T(DiskCacheStrategy.ALL)` before the transition, placeholder and target calls. Going by the argument, `T` is the disk-cache setting, and `j()` is probably the center crop. The same `j()`/`T()` pair appears in the mini-play dialogs and the trailer click listener, and those are being moved to `centerCrop()` and `diskCacheStrategy(...)`. I'll use those same two names here so the episode thumbnails get the same crop and cache-everything behaviour as the dialog covers. I'm leaving the rest of the chain (`i()`, `V()`, `Q()`, `s()`, `L()`) as it is for this step, since the goal is only the crop and cache calls.

Separately, `LatestEpisodesViewHolder` is an inner class, so it can already reach `LatestEpisodesAdapter.this`. Nothing outside the adapter can, though. Some other code probably needs to get at the adapter (for example its `context`) through a holder, much as the listeners do with their owners. So I'm exposing the enclosing adapter as public final fields and through a getter. Because these are final fields set to the enclosing instance, they can't be null once the holder is built. Worth a check afterwards: a thumbnail still gets center-cropped and the placeholder colour still shows, and every caller that reaches the adapter through a holder compiles against the new members.